In the Tieba-style home list image grid, a recycled item whose image URL is empty still shows the picture from its earlier binding. That makes posts display images that do not belong to them. An empty URL should leave the cell without a stale picture.

Right now `onBindViewHolder` in `CHomeListTiebaImageAdapter` reads `imageUrls.get(position)`, and if `TextUtils.isEmpty` is true it returns straight away. It never touches `holder.binding.image`. Because holders are recycled, that ImageView keeps whatever Glide loaded into it for an earlier position. The comment already admits that the size and the image carry over. The size part I'm leaving alone for now, since the early return still comes before the size is set. The visible bug is the wrong picture.

The fix is to call `Glide.with(context).clear(holder.binding.image)` before returning. I could set a null drawable directly on the view instead, but that would leave any in-flight Glide request able to land afterwards and repaint the old image. Clearing through Glide cancels the pending request and resets the view in one step. It needs the Glide import, and I'll update the comment to match. A test should bind a holder with a real URL, rebind it to an empty URL, and check the view has no drawable and no late load arrives.